The import dialog leaves input streams open in several paths: after a vCard import, when the MIME type is unknown, when a backup restore is offered but the user leaves without confirming, and when a download is interrupted. A failed download silently goes on to read an empty temp file instead of telling the user. A content URI whose query returns no rows can break filename detection. Territory import also waits for pending file IO only when the file has already loaded, which is backwards. Imports should release their files, report download failures, and wait for IO only when it is still pending.

The intent handling opens `instream` for file-scheme intents and hands it to different importers. The zip branch wraps it and passes it on. The vCard branches call `importDataFromVCard(instream)` and then return without closing it. The final branch only shows the unknown-MIME message, and the stream opened for it is never used or closed. I'll close the stream right after the vCard import in both vCard branches, and in the unknown-type branch. For that I need braces around the final `else`. I'm assuming `importDataFromVCard` doesn't keep the stream past its return, which I should confirm.

Restore is harder. `restoreFileFromIntent` enables the OK button and installs a click listener that captures `in`. The stream has to stay open until the user confirms, so closing it early isn't an option. If the user cancels or the activity is destroyed, the stream is simply abandoned. I'll keep a reference in a field, `mPendingRestoreStream`, while the confirmation is pending. When OK is clicked, I clear the field, because the listener now owns the stream. In `onDestroy`, after closing realm, I close the stream if it's still pending and ignore any IOException. I still need to check that the click path really closes or fully consumes the stream. Otherwise the leak just moves there.

`DownloadFileTask.doInBackground` reads the URL byte by byte into a `ByteArrayOutputStream` and then writes the bytes to the temp file. If an IOException is thrown, the catch only logs "FileNotFound". `onPostExecute` then runs anyway and parses whatever the temp file holds, which may be empty or partial. I'll set a `bDownloadFailed` flag in the catch. `onPostExecute` checks it after dismissing the progress dialog, shows `R.string.strImportFail` as a short toast, and returns. A field on the task is the simplest way to carry that state between the two callbacks. Changing the task's result type would also work but touches more signatures. I'll also put `bis.close()` and `fos.close()` in finally blocks so an exception mid-read or mid-write doesn't leak either stream. Their IOExceptions still fall into the same catch and set the flag, which is what I want.

In the content-scheme branch, the display-name lookup ignores the result of `returnCursor.moveToFirst()`. On an empty cursor, `getString` would throw. The surrounding catch would swallow that, but the cursor would never be closed. I'll store the boolean and read the name only when a row exists and the column index is non-negative, so the cursor is closed normally. A null cursor from `query` still ends up in the existing catch. I'm leaving that alone.

`fillTerritoryInfo` calls `FileManager.waitForIO()` when `mbFileLoaded` is true. The whole point of that wait is to block until the load started in onCreate has finished, so the condition is inverted. The comment in the restore click handler describes the same pattern: wait only if the load has not reported success. Negating the condition makes the two consistent. As written, territory import can probably run before the data is loaded, and it waits needlessly once it is.

Tests should cover these cases. A download that throws partway shows the failure toast and never reaches the import, and no partial temp file is parsed. Backing out of a pending restore closes the stream, and confirming it does not close it early. The vCard and unknown-MIME paths release their stream. A content URI whose query returns zero rows still proceeds without a name and without leaking the cursor. `fillTerritoryInfo` waits for IO only while `mbFileLoaded` is false.